When an affirmation is saved from the add screen, the text typed into the author field is held in a local variable called `owner`. That name suggests ownership of the entry, not who wrote it. It reads wrongly next to the author field it comes from. The value should carry the author name consistently from the form to the public API call and the private database insert.

In the save handler, the text from `authorText` goes into a local named `owner`. It is then passed unchanged either to `AffirmationApi.addAffirmation` when the public checkbox is ticked and a network is available, or to `insertAffirmation` with "AFFIRMATION_PRIVATE" when it is not ticked. The value really is the author's name, since it comes straight from the author field. So `owner` misleads anyone reading the branch and could be confused with some notion of the user who owns a private entry. I rename it to `author` in the declaration and at both call sites. Nothing else about the flow changes: same values, same order of arguments, same toasts and `finish()` behaviour.

This fits a wider pass of naming cleanups, such as `popularityChange`, `success`, `tag` and `indent` elsewhere. I keep this file's part purely local. Since no behaviour changes, no new test is strictly needed. Existing checks should still show that the author text reaches both the API call and the private insert.